Two bugs show up when merging lyrics and cutting a recording. A lyric line with no closing "]" overwrites the first line of the saved lyric file, because its empty tag matches everything. It should match nothing and be skipped. Separately, clips that start after zero run past their intended end time, so the copy should stop at the right point.

When merging KRC lines into fileLines, extractTimeTag takes everything up to the first "]". When there is no "]", indexOf returns -1, so the substring is empty. startsWith("") is true for every string, so indexOfFirst returns 0 and the malformed line overwrites fileLines[0]. I'd rather guard at the match site with timeTag.isNotEmpty() than change extractTimeTag's return value. Then the -1 path and the existing continue skip the line. I'll also update the KDoc so it no longer says an empty result matches every line. A test should feed a line without "]" and check that fileLines is untouched. It should also check that a normal "[1200,800]word" line still replaces its matching entry.

In the sample copy loop, the loop breaks when ptsUs > endTimeUs. ptsUs is probably measured relative to the clip start, while endTimeUs is absolute. So any startTimeUs > 0 makes the output run too long by that much. Adding startTimeUs before comparing puts both values on the same timeline. I'd still confirm how ptsUs is derived above this point, because if it were already absolute this would stop too early. The test: a clip with a non-zero start should end at endTimeUs.